In the friends-circle and nearby-invites screen, the filter drawer for invites takes the user's choices when they tap "确定" and then just closes. The nearby invite list never changes. Picking a sort order, gender, age or category should reload the invite list with those settings. Otherwise the filter drawer is useless.

Today the activity creates an anonymous FragmentCircleViewPager inside the fragment transaction, so it keeps no reference to it. FragmentCircleInviteFilter copies the choices into its inviteFilter on confirm and calls only closeMainDrawer. FragmentNearByDate builds a fresh NearFilter inside load() every time, so any filter set elsewhere would be lost anyway. The fix has to reach through every layer. The activity needs to hold the pager as a field and pass the filter to it. The pager hands it to FragmentNearByDate, which keeps the filter as a field and re-runs GetListTask. The filter drawer calls the activity before closing.

I'm routing this through the activity rather than having the drawer fragment find the pager by id. The activity already owns both fragments and already acts as their go-between through closeMainDrawer. load() still overwrites pageFrom and orderType from the arguments when arguments exist. That probably clobbers a sort order picked in the filter, which needs a look. A test should confirm that confirming the drawer triggers a reload using the chosen filter values.